The Kam filter screen has several rough edges that need fixing and then pinning down in the filter tests. The filter fields should be requested for the signed-in admin, carrying their user id. Tapping an already-picked category button should clear the pick, leaving no category. A text filter field should show the field's own name as its hint, so an empty "Category" box says what it is for. A list field with nothing picked yet should read "Select". Each of these is easy to break silently and leaves users confused about what they are filtering on.

The filter tests already cover the main paths. They pick "Chains", apply, and see the filter icon turn full. They reopen and see the pick shown again, then clear and apply to get the whole list back. A text field left empty gets "Please enter Category" as its error, and the three list fields open their search screens. None of this checks the request behind the fields, deselecting, or what empty fields look like. So the filter screen could send the wrong user, show unlabeled boxes, or trap a user in a single pick without any test failing. I expect the production side needs attention for some of these, probably the deselect toggle on the button group and the hint and placeholder text. I still need to look at each one in the filter activity and the shared button-group code.

I am keeping each new check inside the test that already reaches that state, so no new setup is needed. Right after the fields arrive, the last "Kam/fetch_filter_fields_list" call should contain "user_id=101", the admin's id. After reopening with "Chains" shown, a second tap on "Chains" should leave the selected value as an empty string. Clear and apply then still run as before. In the required-field test, the "reference_no" field's hint should be "Category" before apply shows the error. In the list-field test, "vendor_id"'s label should read "Select" before any pick.

One edge case worries me. The button group may be shared with registration and other forms, where one dropdown's options must not mix with another's. Making a second tap deselect should not break those single-choice forms, so the shared uses need a check. I am comparing the hint with String.valueOf, because a missing hint must fail clearly rather than throw.